The level list's text renders in the wrong colour. The selected and unselected fonts should show the intended brown, 128/70/38 on the 0–255 scale, instead of washed-out white. It is the level picker, so the colour matters for readability and the game's look.

STYLE_LEVEL_LIST is built from two Color objects for its font colours, created with the values 128, 70, 38 and 255 as if the constructor took 0–255 channels. Color takes floats that are meant to lie between 0 and 1. Any value above 1 probably gets clamped, or behaves like full intensity once it reaches the shader, so every channel comes out at maximum. The list text ends up white instead of the intended brown.

The fix is to put each channel in the normalized range: divide the RGB values by 255 and use 1.0 for alpha. I keep the literal 128/70/38 numbers visible as fractions so the intended colour stays readable. Both colour arguments get the same fix, since they deliberately share one value. The order with SKIN_LIST's "sel" drawable and the registration under "List" do not change. Other Color constructions in Assets that use 0–255 literals still need a look. A check should confirm that STYLE_LEVEL_LIST's font colours have r≈0.502, g≈0.275, b≈0.149 and a=1.